Several classes use misleading names. The title-bar base page is called `BaseFragment2`, and several unrelated methods are all named `removeProgressView`. In `PublishPage`, that method really rebuilds the image grid after a picture is deleted. The names should say what each thing does, so readers are not misled.

In `PublishPage`, `removeProgressView` only re-sets `gridAdapter` on `gridView`. Its own comment explains why: after a removal the grid's cells must be rebuilt, because the add slot's cell, hidden while the grid was full, is never shown again by `ImageGridHolder`. No progress view is involved, so the name misleads anyone reading `DeleteClickListener`, which calls it right after `removeItem`. I am renaming it `rebuildGrid`. The cheaper route would be a comment at the call site, but the same name is reused with unrelated meanings in `AroundFragment`, `AtlasFragment` and `ReadFragment`. I am renaming those too, each to what it does.

The base class `BaseFragment2` is really a page with a back-button title bar, so it becomes `BaseTitleFragment`. `PublishPage` and the other subclasses switch their import and `extends` clause. Behaviour should not change. The main check is that the project compiles with no remaining references to the old names. A quick manual check is to delete a picture from a full grid and confirm the add slot comes back.